The expandable panel starts out expanded, even though it is meant to open only on request. On the scoreboard, the live messages' list then sits open over the ticker, and a tap on the ticker's bell never reaches the bell. The panel should start collapsed, so that controls beneath it respond right away.

Right now ExpandableLayout initialises mProgress to 1f and mCollapsed to false, so every instance begins fully open. The class comment says what the panel shows collapsed and expanded, and that it opens and closes by code or by dragging. It says nothing about the initial state. Callers probably assume a closed panel. On the scoreboard the open list covers the ticker, and touches land on the list instead of the bell. The fix is to make the defaults match a closed panel: mProgress at 0 and mCollapsed true. I also want the comment to say that the panel starts collapsed. The alternative is to have each user call collapse after inflating. That would leave the default wrong for the next user and might briefly draw the open state, so I'd rather fix the defaults.

I should check that the layout pass still derives the collapsed height from the handler when the progress is 0. A layout with no handler collapses to nothing. Any caller that relied on an open start probably needs an explicit expand, which still needs a look. The test should load the scoreboard and dispatch down and up events at the centre of the bell's rect. It should then assert that the bell's listener fired, without opening anything first.